Looking up a store's backend configuration by store id does not find configs that the application itself creates. Today the lookup matches the store id against the config's own id, so it only works when someone writes the store id into that id column by hand, as the current test does. A config inserted through the normal insert operation gets its own id and is then invisible to the store. Looking up by store id should return the configuration whose store is that store, and should return nothing for a store that has no configuration.

Right now `selectByStoreId` in `StoreBackendConfigApiImpl` builds a `SaleStoreBackendConfigDO` and sets `backendConfigId` to the incoming store id, with a comment saying the store id is written into that field. So the query filters on the config's primary id, not on its `store_id` column. The test matches that assumption: it inserts a row directly with `backend_config_id` equal to `STORE` and then reads it back. The real insert path probably assigns its own id, so a config created the normal way is only found by accident, if at all. The fix on the service side is to filter on `setStoreId(storeId)` instead.

I want the test to create the config the way the program does, through `insertSaleStoreBackendConfig` with a `SaleStoreBackendConfigQO` carrying the store id and price plan 2. Then it checks that the insert returns 1, that `selectByStoreId(STORE)` gives price plan 2, and that `selectByStoreId(PARTNER)` returns null data. That last check matters. It makes sure the lookup really keys on the store and does not just return any row. I could keep the hand-written insert and only change the service, but then the test would still bake in the id-equals-store coincidence and would not catch a regression.

Because the id is no longer `STORE`, the cleanup that deletes from `sale_store_backend_config` by `backend_config_id` stops making sense. I'm dropping it. The table probably needs to be covered by the `STORE_TABLES` loop, which deletes by `store_id`, so I should check that it is listed there. The new test also needs the QO import. I should also check whether other callers relied on the old id-based behavior, for example by writing the store id into `backendConfigId` on purpose.